The accident-help row and the emergency-call row name their state methods applyDisabledState and applyEnabledState. The emergency row's text setter is called setText. These names should match the active/inactive and label naming used across the UI layer, so callers read consistently when they toggle either row.

AccidentHelpView has two public methods that take an application context. applyDisabledState sets layout.isEnabled to false, paints the disabled background, and tints the text and both icons with text_color_disabled. applyEnabledState turns the layout back on, sets the accident background, and tints with the normal text_color. Nothing about that behaviour needs to change. Only the names are wrong. EmergencyCallView has the same pair and gets the same rename, and its setText becomes setLabel. Both views should expose setInactive and setActive so one caller can drive either row the same way.

I'll do a pure rename and leave the bodies and KDoc alone, because the colours and the isEnabled handling are already correct. The risk is callers. Every activity or fragment that calls applyDisabledState or applyEnabledState on either view, or setText on the emergency view, must be updated or the build breaks, so I still need to search for those call sites. Any existing UI test should keep asserting the same things: isEnabled is false and the disabled colours are applied after setInactive, and the accident background and text_color come back after setActive.